The order-centre test gets to the provider search through the old life-service home fragment. The app no longer shows that fragment anywhere. The test mounts it by hand inside the order-list screen, so it passes through a path no customer can take, and it will break as soon as that fragment is removed.

The test should reach the provider search the way a customer does today, from the Mine menu on the main screen. Providers should be recognised by the nickname a user gives them, not by the generated "用户" plus uid label. That way the flow checks what people actually see.

Today `searchAndBook` builds an `OrderListActivity` and adds a fresh `AppointmentFragment` into `android.R.id.content`. It calls `setUserVisibleHint(true)` on it and then presses `R.id.ll_search` to reach `AppointmentSearchNewActivity`. The doc comment already admits the fragment has no host left. The search and booking steps after that are fine. Only the entry point is artificial, and it keeps the test tied to a class the app has abandoned.

The real entry is the provider search in the Mine menu's more section, under the route "/serviceSearchPage". I will start from `MainActivity` and open that item with the shared Mine-menu helper in `MineTabTest`. Other tests are being moved onto the same helper, for the about-us, qualification and publicity pages. That keeps the navigation in one place instead of each test faking its own host. I could also keep a small "mount this fragment over the main screen" helper, like the `over` helper in the micro-drama tests. I'm rejecting that for the same reason it is being dropped there: it tests a screen nobody can open. Then `next(main, AppointmentSearchNewActivity.class)` picks up the launched search, and the rest of the method stays as is. The `AppointmentFragment` import goes away.

The helper can throw `InterruptedException`, so `searchAndBook` has to declare it. The test method that calls it already declares `throws Exception`. Any other callers in the project still need a check so they compile.

For identifying the provider, I'll give the publisher the nickname "空调师傅" and the customer "李女士" through the profile helper in `PersonPageTest` before searching. Then I'll pass "空调师傅" as the provider to match in `searchAndBook`. The standalone `AppointmentSearchActivity` check should also expect that nickname instead of "用户" plus uid. I still need to confirm that both search lists render the nickname rather than a fallback label. If they don't, the wait will time out rather than pass quietly. Setting the customer's nickname probably matters to later steps in the order centres, or at least keeps both sides realistic.

The test should pin down four things. Opening the Mine menu's service-search entry lands on `AppointmentSearchNewActivity`. Searching "空调" finds the provider under its nickname and books through it. The standalone search for "深度清洗" shows exactly one row containing "空调师傅". The resulting order still goes through both order centres as before, starting from the "待支付" pay button and the Alipay toast.